The view binders wrap every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView` or assigning it to a `View`. This is noise, and it draws redundant-cast warnings. Drop these casts across the binders without changing any binding behaviour.

In this binder's `bind`, `linear_hot_sale_base` and `hotRecyclerView` are each set by calling `finder.findRequiredView` with the source, the id and a field description. The result is cast to `View`, then passed to `finder.castView`, which converts it to the field's type. `findRequiredView` probably already returns `View`, so the explicit cast adds nothing. The same pattern repeats across the sibling binders, including the local `View view = (View) ...` in the comments binder, so the cleanup has to cover all of them together.

The fix is only to drop the `(View)` cast. The ids, the description strings and the `castView` calls stay the same, and so does the existing note that `hotRecyclerView` is bound to `recycler_goods_detail_hot_sale`. Behaviour cannot change, because the required-view check and the type check both still run inside `finder`. A test only needs to confirm that everything compiles and that the screens still bind: a missing id should still fail with the same field description, and a mismatched type should still fail in `castView`.